The response callbacks in SignupModelImpl, as in many other models and interactors, route a forced upgrade to the presenter's showLoading() and an invalid session to hideLoading(). In the base handlers, those methods show the force-update dialog and sign the user out to SplashActivity. So the names say "loader" while the behaviour is an upgrade prompt or a logout, and the comments are wrong too. We want the calls to say what really happens, so readers and maintainers stop misreading these flows.

In SignupModelImpl, each ResponseCallback maps onUpgradeRequired to presenter.showLoading() and onSessionInvalid to presenter.hideLoading(). The base implementations give those names another meaning. BaseActivityInteractorImpl.showLoading calls view.showForceUpdateDialog(). Its hideLoading hides the progress dialog, calls clear() and navigates to SplashActivity. FragmentInteractorImpl does the same for fragments. The comments here say a session rejection "only hides the loader", which is misleading, and SplashModelImpl has the same misleading comment. I could leave the names alone and fix only the comments. But the same pattern repeats across signup, splash, quiz, game, credits, logout, delete-account and password flows, so every reader would still trip on it. I'd rather rename the interface methods to onUpgradeRequired and onSessionInvalid so the name matches the callback that triggers it.

This is a rename with no change in behaviour. The interactor interfaces, both base implementations and every caller have to move together, or the build breaks. That includes UpdatePasswordModel, which calls it on view, and GameInteractorImpl, which reaches the presenter through getPresenter. I probably need to check whether any caller really wanted a plain loader from showLoading/hideLoading; a project-wide search for leftover uses settles that. In this file, all three request methods get the same treatment, and I'll also correct the comment on session rejection. A test should check that an upgrade response still opens the force-update dialog. It should also check that a session rejection still clears preferences and opens SplashActivity without calling onError.